The reachback selector screen is broken: the fragment builds its list adapter from a factory it cannot rely on, and it calls the shared collection adapter with argument names that probably no longer match that adapter. The selector should show both row styles. The first style has one checkbox and the second has two, each with its title and labels. Every checkbox toggle should be reported to the fragment with the item's id and new state, and a permission check should be able to make the checkboxes unclickable. Users pick reachback items from this list, so it has to compile and behave correctly.

The fragment builds its adapter with a call to reachbackSelectorAdapter, passing two lambdas named selectorWith and secondSelectorWith. Each lambda looks up the item by the id in the pair and updates its selection state. Elsewhere it calls adapter.updateItemAt with a named argument it, and adapter.insertItems with a named argument insertPosition. These named arguments probably do not match the current parameter names on CollectionFragmentAdapter, which I take to be position and index, so those calls need to change. The sibling photo fragments are getting their adapter factories placed beside the fragment that uses them. I will do the same here and define the reachback selector adapter at the bottom of this file, rather than depend on a factory defined somewhere else.

The factory returns an anonymous CollectionFragmentAdapter of ReachbackSelectorDisplayItem and ReachbackSelectorItemViewHolder. I am renaming its callbacks to onToggleFirstRadioButton and onToggleSecondRadioButton, which say what they report better than selectorWith. The fragment's one call site will use the new names. Both callbacks and canSelect default to null, so a caller can leave any of them out. getItemViewType returns one private id for a ReachbackSelectorFirstStyleDisplayItem and the other for anything else. The id values only need to differ from each other. onCreateViewHolder inflates cell_reachback_selector_first_style or cell_reachback_selector_second_style to match.

I attach the checked-change listeners once, when the holder is created, rather than on every bind. To keep the reported id correct after recycling, each listener reads itemAt(adapterPosition) when the event fires instead of capturing an item. If that lookup gives null, the callback is skipped. A holder that is not yet bound may report a position of -1, so I need to check how itemAt treats an out-of-range index. On the second style, the first checkbox also reports through onToggleFirstRadioButton. That matches the fragment storing the first selector in isFirstSelected for both styles.

In onBindViewHolder I set the text, then assign isChecked only when it differs from the item's state. This stops a rebind from firing the listener needlessly. When the state really differs, the listener still fires with the item's own value, and the fragment's handler should tolerate that. canSelect is read at bind time, defaulting to clickable when it is null, and applied to every checkbox in the row. A change in the answer therefore shows only after the row is rebound, and the fragment's rebinding through updateItemAt over the visible range covers that. An item and holder of different styles are left unbound, which should not happen given the view-type mapping.

The fragment also needs the imports for LayoutInflater, ViewGroup and R. The clearing and reloading of items should keep resetting isOkayToSelectAll from areAllSelected as before.

A test should check these things. Each item class maps to the right view type. Toggling a checkbox invokes the matching callback with the current item's id and checked state, including after a holder is rebound to a different position. Binding a row whose state already matches does not invoke any callback. A canSelect that returns false makes every checkbox in the row non-clickable, and a null canSelect leaves them clickable. Loading items inserts them from index 0 in order.